In the navigation drawer menu, rows that are not selected are cleared with a bare 0 as their background colour. That hides the intent: a reader cannot tell that "no highlight" is meant. Unselected rows should read clearly as transparent, while the selected row keeps the orange highlight.

In MenuAdapter's getView, I ask the parent ListView whether the position is checked. A checked row gets R.color.DrawerOrange as its background through res.getColor with a null theme. Any other row gets the literal 0. Zero as an ARGB int is fully transparent, so the colour on screen is already right. The trouble is that the literal reads like a missing value or a resource id, not a colour. I will use Color.TRANSPARENT, which is the same int with its meaning spelled out. That needs the android.graphics.Color import.

I don't want to use a transparent colour resource or to call setBackground(null). Either would change more than the meaning of this one expression. The null call might also drop a background that the inflated layout sets, which I would still need to check. Because getView reuses views, every row has to set its background each time, and the ternary already covers both branches. A test should pin down two things as rows scroll and get recycled: checked rows stay orange and unchecked rows stay transparent.